The point store's order confirmation screen breaks when the backend sends the order's point total with a decimal part, for example 120.0 instead of 120. The order bean and the shop product bean hold these values as integers, so the data cannot be read and the screen fails. The screen should accept fractional point and price values and still show points as a whole number with the 积分 suffix.

ConfirmOrderActivity shows the order's points in two places. One is the total line, txtTotalScore, shown after the cash total. The other is the txtPoint cell of the product list, which is filled only when getCount() == 1, because the bean carries the points for the whole order only. Both use "%d" with payBean.getTotalListPrice(). The bean field in PayOrderSubmitWebBean is an int. A point total like 120.0 from the server probably cannot be bound to that int. Saleable money and point price in View_ShopProduct have the same problem. So I am widening these fields and their getters and setters to double.

Once the getter returns a double, "%d" in String.format throws an IllegalFormatConversionException at runtime. The compiler won't catch it, so both format strings have to become "%.0f". That keeps the display a whole number with no decimal point. The other option was casting to int at the call sites. But that truncates where %.0f rounds, and it hides the type at every use. Other users of getTotalListPrice, getSaleMoney and getPointPrice may also format with %d or store the result in an int, so they still need a look. A test should open the confirm screen for an order and check the points text, for example " + 120 积分", along with the one-item row text.